Dropbox authentication in this source still goes through an unclear `IoScheduler` helper to run the display-name lookup in the background, and through `Log2` for its warning and error messages. The rest of the codebase is moving to the standard RxJava 1 API and its shared logger. This class should follow suit so it reads and builds consistently, with behaviour unchanged.

Right now, when the Dropbox session finishes authenticating, the code builds an `Observable<String>` from `emitDisplayName`. It schedules it on `IoScheduler.io()` and hands the result to `saveAppKey`. The access token is saved and connect is started without waiting for that lookup. If an `IllegalStateException` is caught, a warning goes through `Log2`, and nothing is reported to the callbacks. `emitDisplayName` logs a `DropboxException` through `Log2.error` and then calls `onError`. The problem is only the names. `IoScheduler` and `Log2` are unclear wrappers, and the other classes are being moved to `rx.Observable`, `rx.Subscriber`, `Schedulers.io()` and the shared logger (billing, Facebook and the artist presenter are all getting the same treatment). So I import the rx types, switch to `Schedulers.io()`, and point both log calls at `Logger`.

I am keeping the structure as it is: create, subscribeOn io, subscribe with the method reference. Changing when the display name is saved relative to the token is not part of a rename, and the comment describing that ordering stays true. The error handling around `subscribe` should get its own look later. A test should confirm two things. First, the display name still reaches `saveAppKey` off the calling thread. Second, the authentication-failure path still logs and returns without invoking the callbacks.